The start-the-app test under Robolectric only looks at the very first activity. It builds the MAIN/LAUNCHER activity, idles the looper once, prints its texts and saves start.png. On a first start, though, the app goes through a splash screen, then a privacy consent screen, then the splash again before it reaches the real screen. The test reports and captures the splash, not what a user ends up on. The test should follow the start the way a user sees it, pressing agree on the consent screen. It should print and save a screenshot of every screen along the way, and report the screen the start really ends on.

Right now the test resolves the launch intent from the package manager, turns its component into an activity class, and builds that class with Robolectric.buildActivity(...).setup(). It then calls ShadowLooper.idleMainLooper() once and dumps the decor view's texts. It draws the view into a bitmap and writes start.png. Whatever that first activity does next is ignored. A splash that holds itself on a delayed post and then finishes and starts the next activity never gets there. Idling the main looper does not move the clock past a delayed message. So the test ends on the splash, and the screenshot shows the splash.

The fix is to make the test walk the chain of screens. I keep the current intent and loop. For each step I build the activity for the intent's component and run it to setup. Then I advance the main looper by a fixed span with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), so the splash's minimum-time post fires. After that, if the activity is finishing, the next intent comes from shadowOf(app).getNextStartedActivity(). If it is not finishing, the chain stops. idleFor is the right tool here because idleMainLooper does not advance time. Four seconds should cover the splash delay. That is an assumption about the app that probably still needs a check against the splash code.

The consent screen does not finish on its own; it waits for the user. The test has no compile-time reference to the app's resources, so I look up an id named action_agree at runtime with getResources().getIdentifier. This only applies when no next intent exists, the activity is still alive, the id resolves, and a view with it is present. In that case I performClick, idle again, and take the next started activity. When the id is missing the lookup returns 0 and the step is simply the last one. An app without consent still works the same way, ending on its first screen that stays. That holds whether the first screen is the splash or a plain main activity.

To keep a bug in the app from looping forever, the walk is capped at 6 steps. That is enough for splash, consent, splash again and the main screen, with some room left over. After the loop, I drain one more started activity and print it as ALSO OPENED. If the last screen launched something without finishing, that still shows up. It is not silently dropped.

The screen capture moves into a helper that takes the step number. It prints SCREEN with the step and the simple class name, adding a closing marker when the activity is finishing. It still asserts a non-empty decor view. It writes the bitmap both as start-N-Name.png and as start.png, so start.png ends up holding the last screen. Tools reading start.png keep working. The STARTED line moves after the loop and names the final activity and that png. The class javadoc needs updating to describe the per-screen files.

What the test should pin down: every screen in the chain produces a non-empty drawing, and the run terminates within the step cap. The final printed activity should be the one that stays open. I am not asserting a specific activity name, since that depends on the app. One thing to check is that activity and png cannot be null after the loop. The launch intent is asserted non-null, so the first iteration always runs and sets both.